The buffer progress consumer that drives the circular buffer indicator uses cryptic one-letter names (`l`, `o`, `f`) for its parameters and local value. This makes the per-tick progress logic hard to read. Give them descriptive names without changing behavior.

`BufferProgressConsumer` implements `Consumer<Number>`. Its override converts each incoming value to a Long and forwards it to a helper `accept(Long)`. That helper takes the pre-add value from `counter.getAndAdd(step)`, divides it by `count` as a float, and passes the result to `holoCircularBufferProgress.setProgress`. The incoming value is only a tick signal and is never used in the calculation. Calling it `l` or `o` hides that, and `f` says nothing about what is computed. I'll name the parameter `tick` in both methods and the local `progress`, which matches the existing comment. I'm not extracting anything or changing the arithmetic.

Renaming a parameter of an override doesn't change its signature. Kotlin may warn about a name that differs from the supertype's parameter, so that's worth a check. Nothing else needs to change. Behavior stays the same, so any test only needs to keep checking the sequence the comment describes: with step 5 and count 100, progress goes 0, 0.05, 0.1.